Loading a drawable as a painter goes through two different entry points depending on the screen. The pause menu calls Painters.painterFor, while the first-training screen and the pause button call ResultKt.painterResource. Both do the same job under different names, so readers have to learn two APIs, and callers can drift apart over time. We want a single, clearly named way to turn a drawable resource into a painter, used the same way everywhere. The pause menu's image and icons should look exactly as they do today.

In the pause menu, the on-pause image comes from Painters.painterFor(R.drawable.gamesui_ic_on_pause, composerImpl) and goes to ImageComposable.show. The row icon comes from Painters.painterFor(iconRes, contentComposer) and goes to IconComposable.show. Other screens load drawables with ResultKt.painterResource, which has the same shape: a resource id and a composer in, a painter out. Two names for one operation is the problem. Painters tells you nothing about resources, and ResultKt is an unclear name for a painter helper.

I'm moving every caller to one holder, PainterResources.painterResource, rather than making the pause menu adopt ResultKt. That way the entry point is named after what it does, and the first-training screen and PauseButton switch to it too. In this file that means changing the import and the two call sites. Everything else stays exactly as it is: the null content descriptions, the 0.0F alpha, the 56/124 and 56/12 changed-and-default masks, and how the composer is threaded through. The composer passed in must remain the local one, composerImpl for the header image and contentComposer inside the content lambda, so the remember slots line up.

After the switch I still need to grep for any remaining users of Painters.painterFor or ResultKt.painterResource before removing either one. A test should check that the pause menu still renders gamesui_ic_on_pause and the icon for each iconRes. It should also check that recomposition with an unchanged resource id hands back the same remembered painter.